The apps sort popup no longer fits the current sort settings model. The activity now holds its sort options on its main view model, not on a separate sort view model. The sort field is no longer an enum whose name can be read. The sort order is a plain number that counts from 1, not an enum ordinal. The popup must read the saved APK sort choice from the right place and still highlight the matching row and remember the matching code. Otherwise the apps screen's sort menu breaks.

Today AppsSortClickListener reads `activity.sortViewModel._sortOptionsLiveDataAPK` and casts the value to FileSortOptions. It then branches on `sortBy.name` and `order.ordinal`. Those branches set `sort_option` to a code: date 0/1, size 2/3, name 4/5. They also mark the matching ImageView, such as idImgNewestFirst or idImgLargestFirst, as selected. The activity now exposes the same LiveData on `viewModel`. In FileSortOptions, `sortBy` is a value that has to go through `ConstantNames.sortFieldConstName` to get the "LAST_MODIFIED" / "SIZE" / "NAME" strings. `order` is an integer where 1 is the first choice of each pair. So I read from `activity.viewModel`, switch on `sortFieldConstName(sortBy)`, and match on `order - 1`. That lets the 0/1 branches and their code assignments stay exactly as they are.

I considered rewriting each inner `when` to match 1 and 2 directly. Subtracting one is smaller, and it keeps the branch bodies the same as in StorageSortClickListener, which gets the identical treatment. The same string keys also let me keep the outer `when` shape rather than switching on raw field values whose meaning I would have to restate here. I also add an aliased import for the sort option click listener, probably for use further down the file, and a plain import of ConstantNames for the new switch.

On edge cases: an order outside 1..2, or a field name that matches none of the three strings, still leaves `sort_option` at 0 with no row highlighted. A null or mistyped LiveData value still throws on the cast, as the existing comment says. A test should check all six field/order pairs. It should confirm, for example, that SIZE with order 2 gives code 3 and selects the smallest-first view, and that an unknown order selects nothing.